The editor's save button can end up partly or wholly off-screen on an ordinary phone-sized display. The test for saving still passes, because it clicks the button programmatically whether or not a user could see it. The test should run on a realistic phone screen and fail unless the save button is fully visible before it is clicked, so a layout regression that hides it gets caught.

Right now saveRendersTheDesignForSaveActivity looks up editorSaveButton and calls performClick straight away. That works even when the view is clipped or laid out outside the window, so the test says nothing about whether a real user can reach the button. It also runs with Robolectric's default device configuration, which probably does not match a typical phone, so any layout overflow tied to screen size would not show up anyway.

I'll pin the test to a concrete phone configuration with @Config qualifiers, w360dp-h640dp-xxhdpi, which is a common handset size. Then, before clicking, I'll call getGlobalVisibleRect into a Rect and assert that it returns true and that the visible width and height equal the view's getWidth and getHeight. Checking only the boolean would let a partly clipped button pass, so comparing the full dimensions is the stricter check. The rest of the test stays the same: it still checks that SaveActivity is launched, the rendered bitmap width of 1080, and the white background pixel. If the current layout hides the button at this size, the layout itself needs a look.